Rotating the device, or any other configuration change, makes the app behave as if it had just come back from the background. The started-activity counter briefly reaches zero while the old activity instance is torn down and the new one is created, so the foreground logic runs and may show an app-open ad or launch the hot splash screen mid-session. In addition, the cached current activity gets cleared whenever any activity is destroyed, even one that is not current. Configuration changes should be invisible to the ad flow.

Right now `onActivityStopped` decrements `count`, and `onActivityStarted` treats `count == 0` as entering the foreground. When an activity is recreated for a configuration change, the old instance stops before the new one starts. So `count` drops to zero, and the new instance's start looks like a return from the background. That is where the spurious splash or ad comes from. Separately, `onActivityDestroyed` sets `currentActivity` to null unconditionally. When an activity is destroyed after another one has already started and become `currentActivity`, the reference `showAdIfAvailable` relies on gets wiped.

I'd rather not add delays or a posted check to tell a real background transition apart from recreation. Android already tells us directly: `activity.isChangingConfigurations()` in `onActivityStopped`. I'll store that in a `changingConfigurations` field on each stop and require it to be false as well as `count == 0` before running the foreground path. Because the field is overwritten on every stop, a real background stop after a rotation resets it to false, so the next genuine return still counts as foreground. For the destroy issue, I'll clear `currentActivity` only when the destroyed activity is the one being held.

The lifecycle observer path for app foregrounding may have the same blind spot, which probably needs a look. A test should cover three cases: rotating a single activity triggers neither the splash nor an ad; background followed by foreground still does trigger them; and destroying a non-current activity leaves `currentActivity` intact.